Several Robolectric activity tests in the task package each carry their own private helpers: one reads a view's text by id and one reads the latest toast's text. The copies have already drifted apart. Some return an empty string when no toast has been shown, while another fails with a null pointer. Dialog text is also read inline with casts. The tests should read on-screen text and toasts in one consistent way, whether the view belongs to an activity or a dialog. Then new tests stop copying the same boilerplate and behave the same when nothing has been shown yet.

Right now DetailAsoTaskActivityTest defines a private text(int id) that casts detail.findViewById(id) to TextView and returns its text. It also has a static toast() that fetches ShadowToast.getLatestToast(), takes its view, and returns the TextView's text or "" if there is no toast or the view isn't a TextView. DetailCpaActivityTest and DetailUploadOnestepActivityTest have the same pair. TodayTaskActivityTest's toast() skips the null check, so it would throw if no toast exists yet. The dialog assertions in DetailCpaActivityTest and TodayTaskActivityTest repeat the cast inline on reward and finish. Each instance-bound text(int) only works on one field, so it can't be reused for dialogs.

I'm moving both helpers into a shared test host class, com.belnelin.cdy.host.Shown, next to Host. They become statically imported text and toast. text takes the container explicitly, text(detail, id), so one helper covers activities and dialogs. That is why I'm not keeping a per-test text(int) that closes over a field. It probably needs overloads for Activity and Dialog, or a parameter type both satisfy; I'll check which fits when writing it.

The edge case I must settle is "no toast yet". I want the shared toast() to be honest and return null in that case rather than mask it with "". Callers that compare with "literal".equals(toast()) keep working with null. But the polling check in firstStep that calls startsWith on the result would throw inside Host.idleUntil before any toast appears. So that call wraps it as String.valueOf(toast()), which turns null into "null" and simply fails the prefix test until the toast shows up. Other callers that call methods directly on toast() need the same look. Direct assertEquals calls are fine either way.

Beyond this file, I'm updating the three sibling test classes the same way. I'm dropping their now-unused imports (TextView, ShadowToast, and View where it's no longer referenced; View stays here because of the ll_time visibility check). The remaining test files that carry similar helpers still need a look. No production code changes. The tests themselves pin the behaviour: the same text and toast assertions must still pass. The polling waits must tolerate a missing toast without throwing.